The call screen does not build: its back-key handler and the call-state and mute-toggle steps refer to pieces of the screen that it does not provide. These include the beep player and audio controller under the names the steps use, the screen's mute state, and a way to read and set the call's microphone mute. Back should keep its default, unconsumed behaviour. Muting should really reach the call and be remembered.

Right now `CallConnectFragment` keeps the beep player in `recognitionSetter`, the audio router in `audioRouter` and the mute state in `txMuteStateBehaviorSubject`. The call-state and mute steps probably ask for them as `callBeepPlayerInterface`, `audioManager` and `micStateSubject`. `onBackPressed` returns `N()`, which this class probably does not define. I will add read-only getters that forward to the existing fields rather than renaming those fields, since other code in the fragment already uses the current names. `N()` will call `super<DuxFragmentInterface>.onBackPressed()`, so back goes to the interface's default handling and is not consumed here.

For mute I want a small inner controller. `setMuted` sends the value to the call through `callDelegate.setMicMute`, which forwards to the service's `setMuted`, and then records it in `callMicMute`. `isMuted` returns that recorded value once a mute has been set. Before that it falls back to the subject's value, and to false if the subject has no value yet. The controller does not publish into the subject, because the toggle step does that itself. Each `micController()` call returns a fresh object, but the remembered mute lives on the fragment, so it persists across calls. A test should check three things: before any set, `isMuted` reflects the subject; after `setMuted(true)` it reports true even if the subject still says false; and `N()` returns the interface default.